The star animation adds more stars than configured. The timed batches seem to add one batch too many on top of the stars created at the start, and with a batch interval of 0 every batch fires again on the first tick. Drawing with no active particles can also crash when no animator exists. The star count should match the configured total.

The tick handler adds 35 to elapsedTime and then loops i from 1 through batchCount. It adds totalCount / batchCount stars whenever elapsedTime falls in the window just above i * batchInterval, and gives the remainder to i == batchCount. As I understand it, createParticles already adds the first batch at time zero, and all the stars when batchInterval is 0. So the loop adds one batch too many. With an interval of 0 every window is (0, 35], so all batches fire on the first tick and the stars are duplicated. I should confirm both points against createParticles. I will stop the loop before batchCount, move the remainder to i == batchCount - 1, and add no batch in the loop when batchInterval is not positive. The comments about the interval-0 case need updating too.

Separately, onDraw cancels the animator whenever there are no active particles. On a first frame with an empty list, the animator may still be null, so I will guard the cancel with a null check. Tests should assert that the total number of stars added equals totalCount for both a positive interval and 0, and that drawing without an animator does not throw.